On the browser's home screen, the widgets act as if they were hidden. The news ticker does not scroll, and shortcut changes do not appear while the home screen is visible. Once the browser view covers the home screen, the widgets keep updating in the background. They should run only while the home screen is visible, including after the app resumes into home mode.

Right now, switching to home mode makes the home view visible and calls show() on every widget. Switching back to the browser calls hide(). The widgets' own hide() resumes their work (the news ticker, refreshing changed shortcuts) and show() pauses it. The names describe the browser view that covers the home screen, not the widget itself. So the calls are the wrong way round, and the widgets run exactly when nobody can see them. I am keeping the widget methods and their meaning as they are. They may have other callers, which still need a look, so I am swapping the calls here and adding a comment so nobody "fixes" them back.

The second case is onResume. It only reactivates browserManager when not in home mode, so returning to the app on the home screen never restarts the widgets. I am adding an else branch that calls hide() on each widget. A test should check that the ticker advances and shortcut edits appear on the home screen, both after switching and after resuming. It should also check that both stop while the browser is shown.